On the corporate shop home screen, picking a picture or photo from the input bar does nothing visible: the picture never shows up in the bar, and the profile reloads instead. Picked pictures should reach the input bar so they can be attached to a post.

In onActivityResult, the first branch reloads the profile for request 1 with result 1. The second branch reloads it for any RESULT_OK, whatever the request code. Only after that does a branch send requests 501 and 502 to inputView. So a successful pick under 501 or 502, which is the normal case, gets caught by the generic RESULT_OK branch and never reaches the bar. Only non-OK results for those codes get through, and they carry nothing useful. The existing comment even records this ordering.

The smallest fix is to keep the chain and exclude 501 and 502 from the RESULT_OK reload. That way every other OK result still reloads as it does now. I could move the 501/502 branch to the top instead, but narrowing the condition keeps the current order intact. Because the 501/502 branch matches on request code only, cancelled picks still go to the bar as before. I'll update the comment as well.

A test should open the shop home and tap the album button. It should feed back a RESULT_OK with an image URI and check that post_img_holder gains a child.